MainActivity registers whatever FirebaseToken arrives in an intent's extras, so any sender can make it register a token that the app never got. Only the token that FirebaseMessageReceiver saved should trigger registration. The token-registration tests must keep exercising the real registration flow under that rule, not a path the app no longer accepts.

Today the test helper `register` builds a bare Intent with a "FirebaseToken" extra and passes it to `AppHost.controller.newIntent`. It then idles the main looper for two seconds and expects the `ok-auth-frame` localStorage read. MainActivity is about to call `scheduleTokenRegistration` only when the extra equals `prefs.getString("FirebaseToken", null)`. A token made up in the test would never match, so the expected JS would not run and every test built on the helper would break. I could write the pref directly in the test. I would rather drive the real path. The helper calls `onNewToken(token)` on a FirebaseMessageReceiver built with `Robolectric.buildService`, which saves the pref and starts MainActivity. The helper then feeds `getNextStartedActivity()` from the application shadow into `newIntent`. That way the helper checks that the receiver and the activity agree on the extra name and the pref.

The `android.content.Intent` import is no longer needed, and `org.robolectric.Robolectric` is. `getNextStartedActivity` pops from a queue. If an earlier step in a test started some other activity, the helper might probably pick up the wrong intent, so that still needs a look. The case where an intent carries a token that was never saved and gets no registration belongs in PushCacheNetworkTest. Here the test should pin that a receiver-delivered token still leads to the auth-frame read after two seconds.